The Java sources call Kotlin's parameter null check through the unclear alias r.e (and in places the fully qualified kotlin.i0.d.r.f). This is hard to read and ties the code to an odd name. These checks should use the standard, readable Kotlin runtime API throughout the project, with the same behavior.

ChordsDbHelper checks its non-null parameters by calling r.e, imported from kotlin.i0.d.r. It does this for the Application in the constructor and for db in onCreate and onUpgrade. The same pattern appears across the codebase, sometimes as r.e with an import and sometimes as kotlin.i0.d.r.f written inline. The name says nothing about what the call does. Kotlin's public runtime offers Intrinsics.checkNotNullParameter, which takes the same value and parameter-name arguments, so I am switching to it.

In this file that means changing the import to kotlin.jvm.internal.Intrinsics and updating the three call sites. The parameter-name strings stay exactly as they are, so any failure message still names the same parameter. The constructor order also stays the same: the check comes right after super(1), and the DatabaseCopier call still follows it. The other callers need the same treatment, whichever form they use. One doc comment in LoadCallback still mentions "the r.e call", and that probably needs rewording too. A test should pass null to each entry point and assert that the exception names the right parameter.